The activities deriving from BaseActivity each name their setup hooks differently: initView, initViews, initData, loadPage, initListeners, showUserInfo. That makes screens hard to compare and extend. Every activity should use one consistent pair of lifecycle hooks for building views and loading data. The web view screen should keep its current behaviour.

In CommonWebViewActivity, onCreate calls initView() and then loadPage(). Both override protected BaseActivity methods. initView starts with initBaseViews() and then reads the url and other parameters from the intent. loadPage adds extra query parameters and a version selector header for the child VIP pay page. Any other url loads as given. Other activities put the same roles under different names, so the base class probably has to carry many variant hooks. I am moving everything onto setupViews and loadData, which some activities already use. That way BaseActivity can declare one pair. In this file initView becomes setupViews, loadPage becomes loadData, and the call order in onCreate stays views first, then data.

The helper initBaseViews() becomes hideToolbar(), matching how the other screens now call it. I still need to check that hideToolbar() does what initBaseViews() did here, so the toolbar state does not change. I can't leave the old names in place, because the @Override annotations only compile once BaseActivity declares the new pair. Every subclass has to be renamed at the same time. A test should open the activity with a plain url and with the pay page url, and check that the same final url and header get loaded as before.